The marquee settings screen and several related classes carry a lot of redundant noise. Every view lookup is followed by an explicit cast, lambdas call their own enclosing class through a saved "fragment" local or a qualified this, repository lookups are cast to the type they already return, and an explicit interface cast plus its import sit on the timer call. This makes code that is already cluttered harder to read and review. The code should read idiomatically while doing exactly the same at runtime: the same click handling, the same fetching, and the same fallback to list 1.

In SettingMarqueeFragment, the view setup casts each findViewById result: ImageView for img_left and img_right, ImagePickMarqueeView, LinearLayout, EditText, and RelativeLayout for the banner. A few lines down, okButton is already assigned from findViewById with no cast and compiles. That tells me the lookup is generic in this build and infers its type from the field, so the other casts are redundant. I'll drop them. Each field's declared type still decides what gets assigned, so a layout id that points at the wrong kind of view fails just as before, only at the assignment and not at an explicit cast.

The click wiring stores SettingMarqueeFragment.this in a local called fragment, and each lambda calls fragment.onLeftClick and the others through it. A lambda already captures the enclosing instance, so calling onLeftClick(v) directly is the same thing. Those handlers are private, which is fine, because the lambda body sits inside the class. The same local pattern turns up in the timer fetch, where fetchPictureList is called through it, and I'll flatten that too.

The case that needs care is the TickObserver. It is an anonymous class, so an unqualified bindPictureList(list) inside onTick resolves to the outer method only if TickObserver and its supertypes have no member by that name. I need to check TickObserver before I drop SettingMarqueeFragment.this there. If it has a bindPictureList of its own, the unqualified call would quietly bind to the wrong one.

TimerFactory.create is called with a lambda cast to OnSubscribe<Object>. Without the cast, the lambda's target type comes from create's parameter. That is only safe if create has no overload that takes another functional interface with a matching shape, or the call becomes ambiguous. I'll check the overloads of create. If there is just the one, the cast and the OnSubscribe import can both go. Emitter stays imported, because fetchPictureList still takes it.

In fetchPictureList, the result of PictureListRepository.getInstance().findById is cast to PictureListMode. I think findById already returns PictureListMode, so the cast is dead weight, but I still need to confirm its signature. If it returns something looser, removing the cast breaks compilation, and that is an easy failure to spot. The logic stays as it is: look up pictureListId, and if that gives null, emit the result for id 1 instead. The same cast cleanup applies in WallpaperPrefs, where the wallpaper id lookup falls back to list 1 on null, and in PaperChooseMarqueeAdapter's helper.findView calls, assuming findView is generic as well. PictureAddMarqueeActivity has qualified-this lambdas and Intent and ActivityOptions arguments that become plain this, since those calls sit in the activity's own methods. It also has a "" + listMode.name that is redundant in the non-empty branch. In PictureScanMarqueeActivity, an instanceof check makes the separate null check redundant.

No behaviour should change, so the main guard is that everything compiles without new unchecked or ambiguity warnings. A test should pin down a few things: a tap on each of the four controls still reaches its handler, and an unknown pictureListId still emits list 1 on the main thread and binds it. In the scan pager, removing an item whose tag is an ImageItem should still evict its path from bitmapCache.